The login screen switches between code login and password login, but no test checks which input field each mode shows. The screen should open in code mode showing only the code field, and after switching it should show only the password field. A test should guard this so a regression where both fields, or the wrong one, appear gets caught.

The tests in PasswordLoginTest navigate to "/ui/login" through TestApp, get a LoginActivity_bh, and click btn_login_change to move into password mode before exercising password login. Nothing checks what the screen looks like before or after that toggle. If the visibility handling for et_phone_code and et_pass broke, the password tests could probably still pass while users saw the wrong field, or both fields. I want one focused test that pins the field visibility per mode rather than folding these assertions into the existing password-error test, so a failure clearly points at the mode switch.

The test asserts with isShown() rather than getVisibility(), since isShown() also accounts for hidden parent containers. That matters if the fields live inside per-mode layouts. On open, et_phone_code should be shown and et_pass not. After one performClick on btn_login_change, the reverse should hold. The test needs no production code change, only assertTrue and assertFalse, which are probably already imported.